In the scenes adapter, the bind method names its list-index parameter `i`. This reads poorly next to the other adapters and helpers being tidied up. The parameter should have a descriptive name so the binding code is easier to follow, with no change in what users see.

Today `onBindViewHolder` takes `int i`. It uses `i` to look up the scene in `scenesModelArrayList` and set the thumbnail image and the lock icon's visibility. The "none" label check above those lines reads its scene through `myViewHolder.getAdapterPosition()` and not through the parameter. The single-letter name tells a reader nothing. The same naming cleanup is happening across the project: `SectionAdapter`'s `getHeaderPositionForItem` parameter, the holder locals there, and the music helpers' locals. So I want this adapter to follow suit and use `position`, which matches the RecyclerView convention.

This is a rename of a parameter and nothing more. The two lookups that use it switch to the new name, and the signature still overrides the framework method, so no caller is affected. I leave the `getAdapterPosition()` call and the click listener alone, because this pass makes no behaviour changes. No new test is needed beyond confirming the project compiles. Any existing check that scenes bind with the right thumbnail and lock state should still pass unchanged.